Geocoding a list of addresses on the map creates a fresh geocoder for every address and never releases any of them, so resources pile up on each lookup. Markers placed once all addresses are resolved also don't respond to taps. One geocoder should serve the whole run and be released at the end. Markers should respond to clicks once the overlay is built.

Right now the geocoding step in IFGisMap makes a new GeoCoder with GeoCoder.newInstance() for each entry in addressName. It fires geocode(option) and only then attaches this as the result listener. Every instance is a local that is never destroyed. Attaching the listener after the request is also fragile if a result could come back fast. I'll keep one mSearch field, create it lazily on first use, and set the listener once before any geocode call. Building the coder up front would be simpler, but lazy creation ties its lifetime to the actual lookup sequence. When currentAddressIndex runs past the list, the else branch destroys mSearch and nulls it, so a later run starts clean. That cleanup only runs if the method is called once more after the last result. The result callback probably does that, but I should check.

Separately, initOverlay adds the markers and zooms to span but never wires up marker taps. I'll call initMarkerClick(context) after zoomToSpan. A test should check that a run over several addresses reuses one coder and releases it at the end. It should also check that markers respond to clicks.